The background-popup permission guide (BgShowUICoursePopup) should build and behave like the other course popups. Today it reaches the status-bar helper through a class named g_2 with methods n, l and e, whose meaning nobody can tell. It also fills the vivo, Huawei and Xiaomi step lists through getter calls. The popup should set up the immersive bar with ImmersionBar's real API, only when it is shown from an activity. It should not tear that setup down straight away. This matters so the guide stays readable and correct.

Right now the init block adds steps to the vivo, Huawei and Xiaomi guides through getListVivo(), getListHuawei() and getListXiaomi(): two vivo steps, two Huawei steps and one Xiaomi step. On every show where context.getActivity() resolves, the popup calls g_2.n on the activity, then l() and e() on the result. The names are unclear. Going by how the other popups use ImmersionBar, this most likely means with, init and destroy. That is the real problem: the bar is set up and then released straight away.

I'll write the lists as Kotlin property access (listVivo, listHuawei, listXiaomi) and use ImmersionBar.with(it) followed by init(). I'll drop the destroy counterpart and leave a short comment saying that ImmersionBar 3.x releases itself with the activity. The obvious alternative is to keep an explicit destroy, perhaps moved to dismissal. I don't take it, because NotKillAppPopup's note warns that a bare destroy() there would destroy the popup. A manual release would also conflict with the activity-bound lifecycle. The null case stays as it is: if the context is not an activity, nothing runs.

The same swap is needed across the sibling popups: AutoStartPopup (behind hideNavigationBar), LockShowCoursePopup and ChargeSettingPopup, while NotKillAppPopup, which already calls ImmersionBar.with, only needs its destroy() dropped. That keeps them consistent, and the g_2 import can go everywhere. Whether the base class exposes those list properties with these names still needs a check in BaseCourseDetailPopup. A test should cover three things. First, the step lists keep their text and image pairs in order. Second, showing the popup from an activity calls init without a destroy. Third, showing it from a non-activity context does nothing and does not crash.